The SIP service's Koin registration no longer matches the service's constructor. SipServiceImpl now needs SIP configuration, stored SIP credentials, current-call and call-log tracking, and session refresh. The old location, message-flow and Linphone-config dependencies should be dropped so the module resolves and the app starts.

Today callUtilModule builds SipServiceImpl with a context plus a long list of named collaborators: a SIP configuration interactor, location preferences, status, message and call-status flows, a send-data use case, an execute-on-SIP-not-null helper, a Linphone factory config remover and a token refresher. The service is probably being reworked in the same change so that it owns call bookkeeping itself. It adds and updates current calls, saves recent calls, updates call-log durations, tracks and removes current calls, reads credentials from a repository, and refreshes the session rather than just a token. Because the call uses named arguments, the old names no longer compile against the new constructor, so the argument list has to be rewritten, while the rest of the module stays as it is.

I keep resolving everything through get() instead of building anything inline. That way each new use case and sipCredentialsRepository must already be registered in some module, and I still need to check that. The binding stays a single<SipService>. A Koin module verification test should confirm the whole graph resolves, SipService included.